The bizorder client contract still exposes every bean through Java-style zero-argument getter functions such as getOrdSalesbillDaoBean() and getEngineConfigBean(). From Kotlin that reads awkwardly and goes against the language's usual style for simple accessors. We want the contract, the Spring-backed implementation and the static provider object to expose these beans as read-only Kotlin properties instead. Callers should then use property syntax. The beans handed out and their types must not change, and the provider must keep handing out whatever the registered client holds at the moment of access.

Today the interface BizorderClient declares fourteen abstract getter functions, one per bean: DAOs, mapping and sequence services and converters, the engine config, the bill detail query service and the salesbill item association manager. BizorderClientImpl registers itself in BizorderClient.client and answers each getter with the matching injected field. BizorderProvider is an object that also implements BizorderClient. It forwards every getter to BizorderClient.client!!, so code that cannot be injected can still reach the beans once the context has started. Nothing here is broken. The need is idiomatic Kotlin: functions named get…() with no arguments are really properties, and the impl even carries a stray double space in one of them.

I am turning each function into an abstract val on the interface with the same return type, and the property name is the getter name without the "get" prefix. In the provider each override becomes a val with a custom get() that reads BizorderClient.client!! on every access. This matters. A plain initialiser like `override val x = BizorderClient.client!!.x` would run when the object is first initialised and could throw or capture stale state. Keeping get() keeps the old semantics, where resolution happens at call time and the non-null assertion fails only when the client is not yet registered. The impl does the same with get() over its constructor fields. A plain initialiser would work there too, but get() keeps the two classes uniform and avoids duplicating backing fields.

Because the JVM getter for a property ordSalesbillDaoBean is still getOrdSalesbillDaoBean(), Java callers probably keep compiling unchanged. Kotlin call sites that wrote getXxxBean() will not compile and must switch to property access, and I still need to go through them across the project. One naming wrinkle needs care: getBizOrderDataServiceBean becomes bizOrderDataServiceBean while its sibling becomes bizorderOperationServiceBean. The casing is inconsistent, but I am keeping it as-is so the JVM names match exactly. Any mocks or test doubles that implement BizorderClient, or stub it with mockk or Mockito, also need updating to property overrides.

A test should pin down two things. First, after BizorderClientImpl's registration, each provider property returns the very same instance the impl holds. Second, accessing a provider property before any client is registered throws a NullPointerException at access time rather than during object initialisation. A quick compile check from a Java caller would also confirm the getter names are preserved.